Dialog code in the settings and help screens uses confusing names. A method and its fields are called "build", "buildButton", "buildtitle", "buildProgessBer" and so on. The names say nothing about what each thing is, and one is misspelled. In the feedback screen, the helper that shows the success or failure message is named as if it builds something, when it just shows a one-button tips dialog. The names should describe their purpose, so that someone reading or changing these screens can tell which dialog, button or text view is meant. Behaviour must stay exactly the same.

In FeedbackFragment, the network callback's onSuccess and onFailure each call showBuild with a string resource, feedback_succ or feedback_fail. showBuild creates a Dialog with R.style.dialog, shows it, and sizes the window to match-parent width and wrap-content height. It sets the selnevik_tips layout, allows cancel on outside touch, puts the title into tips_tv, and wires selnevik_tips_btn to dismiss. The name "build" appears to be a leftover convention shared with the other fragments. There it holds progress dialogs, which makes the method hard to tell apart when reading across screens.

I am doing a pure rename. The method becomes showTipsDialog, the local Dialog becomes dialog, and the button becomes okButton, since all it does is close the dialog. I am keeping it a private method in this fragment rather than pulling it into IP116sSettingBaseFragment. That would be a tidier idea, but it widens the change beyond naming, and it still needs a look whether other subclasses have a similar helper. The local selnevik_tips_tv keeps its name. It already matches the layout and isn't misleading.

The same vocabulary moves through the related fragments. In HelpManualFragmen and AboutFragment, build becomes progressDialog, buildtitle becomes progressText, and buildButton becomes cancelButton. The spinner and the determinate bar, buildProgessBer and buildProgessBer_conn, become progressSpinner and progressBar. pdfName becomes pdfDir, because it holds a directory path, not a file name. Every reference has to be updated together, or compilation breaks: onDestroy, onError, downloadProgress and the constructor calls to showProgressDialog. There is no behavioural edge case, because dismissal, outside-touch cancellation and the strings stay the same. A test only needs to confirm the project builds. Success and failure feedback should still show the tips dialog with the right text, and its button should close it.